The OTP-in-progress confirmation opened from SwitchClickListener (kind 5, the "call us" / OK dialog) should use the same message dialog as the rest of the OTP flow instead of the generic confirm alert. Its tag, title, body, buttons and click handling must stay the same.

Today this branch builds the dialog with AlertDialogFragment.newConfirmInstance, passing title, body, the "call us" label, the OK label and a MultiDialogClickHandler of kind 9 bound to the fragment. It then shows it with showIn under the tag "otp_progress_dialog". I want the same dialog built from MessageDialogFragment instead, through its newInstanceWithButtons factory, and shown with showForActivity. The arguments, the handler and the tag stay as they are. Anything that looks the dialog up by that tag or relies on kind 9 for the confirm button should keep working, though I still need to confirm that.

I'm not adding a new dialog class. MessageDialogFragment already exists, so the work is mostly the import and the two calls. The AlertDialogFragment import probably remains, since other branches may still use it. I still need to check two things in MessageDialogFragment. First, that the factory takes the same parameter order, with the negative label before the positive one. Second, that it hands button presses to the handler the way the old dialog did. Nearby, the verify-OTP screens gain their own dialog callbacks, and ImproveCategorizationFragment now calls parentFragmentManager.popBackStack() where it used to call g7(). Neither needs changes here. A test should show the dialog under "otp_progress_dialog" with both labels. It should also check that the OK button reaches MultiDialogClickHandler kind 9 with the original fragment.